The page flow engine and the Evaluate model are full of explicit casts on values that the compiler already knows the type of. These include the first transition of a page node, the single assign of an assign owner, and request parameters read from the JSF external context. The casts clutter the code, draw redundant-cast warnings, and hide where the typed collections actually guarantee the element type. The wanted outcome is the same behaviour with the needless casts gone.

Right now the engine writes things like `(Transition) pageNode.getTransitions().get(0)` and `(Assign) assignOwner.getAssigns().get(0)`. It also casts `getRequestParameterMap().get(key)` to String. Evaluate does the same with its own `getAssigns()`. The collections these calls return are probably already generic, something like a list of Transition or of Assign, and the request parameter map yields strings. If so, each cast is a leftover from raw-collection code. It does nothing at runtime and only produces IDE and compiler noise. I'll drop the casts in place rather than introduce local helper methods or wrapper accessors. The element types are already carried by the getters, so a plain assignment is the simplest correct form.

The edge case is a getter that still returns a raw List or Object somewhere. Removing the cast there turns into a compile error, not a silent change. So I need to confirm that `getTransitions()` on the page node, `getAssigns()` on AssignOwner and on Evaluate's base, and the external context map are typed before building. The existing guards stay as they are: the size checks before the `get(0)` calls that have them and the null check on `value`. No behavioural test is needed beyond the project compiling cleanly and existing page flow tests still passing.